The user agreement screen shows an https agreement page in a WebView, but the WebView is set to always allow mixed content, so plain-http resources can load inside that page. The page should load no plain-http content, and the screen's test should pin this down.

Right now UserAgreementActivity configures its WebView with setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) before calling loadUrl with the agreement address. The agreement pages are https, so there is no reason to let plain-http subresources load into them. I am switching the mode to MIXED_CONTENT_NEVER_ALLOW. I prefer that over the compatibility mode because the strict mode has a clear rule and a test can assert it exactly. Settings are applied before the first loadUrl, so the mode holds from the first page on. While I am in onDestroy, I also call webView.destroy() after loading about:blank and before dropping the reference, so the WebView gets freed.

In UserAgreementActivityTest, the loop already checks the title text and the last loaded URL for each agreement type. Inside that loop I add an assertion that webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That check needs the WebSettings import.